The message handlers in the games tab and in the activity detail screen switch on bare numbers for their message codes: 801, 802 and 1000. Readers cannot tell what these mean, and they can silently drift from the codes the posting side sends. The handlers should refer to shared, named message codes instead.

Right now the handler in TabGamesActivity switches on msg.what. On 801 it casts msg.obj to a list of rom Activity beans, stores it in mActivitiesList and calls AddActivitiesToLayout. On 1000 it shows the load_failed toast, but only when currIndex is 1. ActivityDetail follows the same pattern with 802 and 1000. These values are probably sent from GameHelper, so the literals duplicate knowledge that belongs there. If a code ever changes, a handler falls through without any error.

I'll use GameHelper's named codes: OPENACTIVITY, ACTIVITYDETAIL and ERROR. I'm not defining local constants in each activity, because the sender and the receivers should share one source. The switch cases need compile-time constants, so I still have to check that these fields are static final ints with the same values as before. Behaviour should not change. A test should post each code and confirm the list gets laid out, and that the toast shows only when currIndex is 1.